The end-to-end tests tap views with a bare performClick, often followed by an idle. That skips the real tap path, and it ignores whether a button accepts taps. The orders test taps the stand button before the driver is on shift. Taps in these tests should go through the real input path, and they should wait until the view accepts them, so the tests exercise what a user actually does.

Today `click` in the orders test idles the program, finds the topmost shown view with the id, and calls `performClick()` on it. That bypasses the real tap path. It also fires even when the view is disabled, so the stand test can pass without the driver ever being on shift. Other test files use the same raw-click pattern. One has a `tapDebounced` helper that resets ButterKnife's static click guard through reflection, which is a sign that raw clicks leave shared state behind.

I'll route every tap through `program.tap`. In `click`, I first wait with `program.until` until the view is enabled, then tap. I look the view up again for the tap so I don't act on a stale reference. Because the stand button only takes taps on shift, the stand test now calls `program.beginShiftWithPlan()` first. The tests should pin down that the stand list still appears and the counts and sort still hold.